Car logos and list images are loaded through the project's own `ImageLoader` wrapper in `CarSourceUsuallyAdapter` and in many other adapters, builders and activities. We want all of them to load straight through Glide, so image loading has one library path and the wrapper stops being a dependency of these screens.

Right now `CarSourceUsuallyAdapter` sets the name first. Then, inside a try, it URL-decodes `item.getImageUrl()` as UTF-8 and hands it to `ImageLoader.with(context).load(...).into(holder.ivLogo)`. The catch here takes any `Exception`, so a decode failure or a loader failure skips only the logo. The call chain is already Glide's with/load/into shape. So the plain move is to swap the entry point to `Glide.with(context)`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import. Rewriting how images load is not needed.

I keep the decode step and the broad catch as they are. A null URL still makes `URLDecoder.decode` throw, and that catch still just skips the logo. The same swap goes into the other adapters, builders, popups and activities that call `ImageLoader`, keeping each one's own catch and logging. Whether the wrapper did any extra setup, like placeholders or caching, still needs a look. A test should check that a logo still appears for an encoded URL and that a null URL leaves the name showing.